The share web page activity no longer lines up with the web container interfaces it implements. Its load-lifecycle overrides, its toast call, its title-bar back handler and the way it obtains the loading-state view helper all use names those interfaces no longer declare, so the module fails to build. The Aries subclass overrides page-lifecycle names that do not match either. The activity and its subclasses should implement the current contracts, so that the loading overlay, the server and network error tips, the retry click, back interception and load tracking keep working as before.

Right now GeneralShareWebAppActivity overrides onLoadStarted, onLoadFinished, onLoadCancelled and onLoadFailed(statusCode). It shows error tips through getToastDelegate().showToast and handles the title bar's left button in onLeftClick. It builds its state helper with getWebViewStateDelegateFactoryDelegate().forType(loadingType).create(). The listener, toast delegate, title-bar delegate and state factory contracts have probably been renamed together. None of those overrides or calls resolve now, and every @Override becomes a compile error.

The fix is a straight rename, with the bodies kept as they are. onLoadStart still shows stateContainer, clears the click listener and removes the state view. onLoadFinish still hides the container only when autoHideLoading is set. onLoadFail still splits on statusCode / 100 == 5: a 5XX response hides the state view and shows vgo_webapp_tip_server_error, and anything else shows the state view and vgo_webapp_tip_no_net. Both tips now go through showTip. The old onLoadCancelled has no direct counterpart. The slot the interface declares is onLoadSuccess, so I implement that and leave its body empty, since nothing ran on cancel before. interceptBackClick takes over the backBridge trigger logic from onLeftClick and returns the same boolean meaning. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, so they would only be dead code.

The state helper now comes from getController(loadingType).getViewController(). On the provider side, StateViewFactory has to match: createController becomes getViewController, and its controller methods become showView, animateView, hideView and removeView. The activity's calls to showView, hideView and removeView have to land on those renamed methods. I also need to check the mapping from the old showEmpty, showError, showLoading and hide, so that each call still drives the preset it did before. AriesBaseShareWebAppActivity overrides onPageStarted, onPageFinished and onPageError, and it has to move to onLoadStart, onLoadFinish and onLoadFail. Otherwise its override declarations would fail to compile, and its loadState updates and WebViewTracker reports could not run. Other subclasses or other implementers of these interfaces probably need the same sweep.

A test should drive the listener on a subclass and check the results. onLoadStart should set loadState to Loading and report start. onLoadFinish should report end and set Success. onLoadFail(500) should hide the state view and show the server-error tip. A non-5XX code should show the state view and the no-network tip. A title-bar back press with an armed backBridge should trigger the bridge.